Across the settings screens and several other panels, layout parameters are built with bare numbers such as -1 and -2 for width and height. The TTS install screen is also launched using a hand-typed action string. A reader has to remember that -1 means match parent and -2 means wrap content, and a typo in the action string would go unnoticed. I want these spelled out with the platform's named values so the code reads clearly and can be checked by the compiler. Nothing on screen or in behaviour should change.

Right now every LayoutParams constructor in SettingsPage takes raw integers. The shared rowParams, the title's RelativeLayout params, the ScrollView host, each SectionBase card's FrameLayout params, and the many per-control LinearLayout params in the language, display, widget, toggle, notification and speech sections all pass -1 or -2. Both intents that open the text-to-speech data installer, one in the speech section's engine-settings path and one in the confirm-dialog callback, set their action from a literal string, "android.speech.tts.engine.INSTALL_TTS_DATA".

This is not a bug. The numbers match what the framework defines, and the string matches the engine action. It is a readability and maintenance problem. In places like createDivider or the language button, the code builds params with -2 and then overwrites width and height right away. When someone reads "-2, -2" there, it is hard to tell whether the value is a meaningful choice or a placeholder. The accent row adds another trap: it sets width 0 with weight 1 on params first built with a match-parent width, and the bare -1 hides that intent.

I plan to swap each integer for the named constant on the same params class the constructor belongs to. That means LinearLayout.LayoutParams.WRAP_CONTENT for LinearLayout params, RelativeLayout.LayoutParams.MATCH_PARENT for RelativeLayout params, FrameLayout.LayoutParams for the card, and so on. I could use ViewGroup.LayoutParams constants everywhere instead, since the values are inherited, or statically import them to keep lines short. Qualifying by the same class keeps each line self-describing and avoids a new import for most of them. For the intent action I will use TextToSpeech.Engine.ACTION_INSTALL_TTS_DATA, which needs a new import of android.speech.tts.TextToSpeech. I am not pulling the two identical try/catch blocks into a helper. That would change structure, and this work should stay a pure substitution.

Edge cases are few but real. The dbListSpinner is handed RelativeLayout params even though it sits in a vertical LinearLayout section. I will keep the class it already uses, so this change does not alter which params type the view receives. Any mismatch there is a separate question and still needs a look. The shared rowParams object keeps its sharing semantics, and the comment above it still holds. Subsequent assignments like lp.width = iconSize and lp.height = stroke still override the constructor values as before.

The same pattern exists outside this class. SettingsPage2, ExportPage and StatsView all build params with -1 and -2, including StatsView's inner classes that use an unqualified LayoutParams from their RelativeLayout or LinearLayout parent. For those I will write LayoutParams.WRAP_CONTENT so the name resolves to the same enclosing type. Other panels probably carry the same literals and should be swept in the same pass so the codebase is consistent. A search for "LayoutParams(-" should come back empty afterwards.

Since every constant has the same value it replaces, a test cannot see a difference in layout. What is worth pinning down is that the TTS install intent still carries exactly the action string it did before. Asserting that the constant equals "android.speech.tts.engine.INSTALL_TTS_DATA", or capturing the started intent in a Robolectric test, guards that. A quick screenshot or layout-inspector comparison of each settings section before and after confirms nothing moved.